When a video view is taken off screen and later put back, for example when a slot is removed and re-added, it no longer plays. Opening a file fails or nothing starts, and the prepared step never arrives. A view that returns to the window should play, seek and report state exactly as a freshly made one does.

In VideoViewCompat the worker pool is a final ThreadPoolExecutor (core 0, up to 127 threads, SynchronousQueue), made once with the object. Detaching shuts that pool down and drops the player's prepared listener; I should confirm this in the detach code. Nothing undoes either on re-attach, so a re-attached view submits opens to a dead executor and, even if one ran, onPrepared would never reach the view to apply the mute flag or start playback. The pool stays ready only until the first detach.

I could stop shutting the pool down on detach, but then idle detached views keep an executor and a listener holding the view alive. Creating a pool on every use is wasteful. Instead I make the field non-final and override onAttachedToWindow. If pool.isShutdown(), I build a new executor with the same settings and set a fresh InternalListener on video, holding a WeakReference to this. On the first attach the pool is live, so nothing changes. The listener is restored inside the same check because detach clears both. SlotView needs the same treatment for its shared display callback, which is nulled on detach. A test should remove a playing view, check it stops, then show or re-attach and confirm a new file opens, plays and seeks.